Push notifications ignore what the user answers to the Android notification permission prompt: granting or denying changes nothing in the app's own notification setting, so messages may still be shown after a denial or stay hidden after a grant. The web-app error dialog and the other OK-and-finish alert are built but never appear on screen. Both should behave as users expect.

Right now requestNotificationPermissionLauncher discards the Boolean result, and requestNotificationPermission only launches the prompt when POST_NOTIFICATIONS is not yet granted. The user's choice never reaches sharedPrefs, so whatever decides whether to show push messages by reading Prefs.allowNotifications never learns the answer. I'll store the granted flag in sharedPrefs.allowNotifications inside the launcher callback. When the permission is already granted, the launcher is never called, so that branch has to set allowNotifications to true as well, or a user who granted earlier would keep a stale value. I keep the preference rather than checking the permission at every message, because the push code probably reads Prefs and may run without an activity. I still need to check that the push handling really honors allowNotifications.

Separately, two AlertDialog.Builder chains, the "Web App error" one and the one whose OK calls finish(), end at setPositiveButton without calling show(), so nothing is displayed. Adding show() fixes both. Tests should cover a grant, a denial, and an already-granted permission, checking the stored preference each time, plus both dialogs actually appearing.